The device listener and scanner-manager names say the opposite of what happens. The callback called "connected" fires when a device drops, the "status" callback fires on connect, the "flag" callback reports whether the device is connecting, and the manager's "known" and "found" device lists are named the wrong way round. The test helpers inherit this confusion. Every callback and list should be named for what it actually means, so code reads correctly. Behaviour, including which list each test helper returns, must not change.

Today the connection interface, DeviceEventListener2, has onDeviceConnected, and it runs on disconnect. The test Events recorder logs "down" there and "up" in onDeviceStatus. onDeviceFailed reports a failed connection, and onDeviceFlagChanged carries the connecting flag. The hangUp helper overrides all four, only to set failed in onDeviceFailed before it waits for failed && !device.isConnecting(). In the manager, the list checked when adding a known device is called foundDevices, and the test helpers cross over too: found() reads getKnownDevices() and mine() reads getFoundDevices(). Anyone reading this has to translate every name in their head, which is how wiring mistakes creep in.

I'm renaming by meaning rather than adding adapters or aliases. Keeping the old names next to new ones would leave the trap in place. The interface becomes DeviceConnectionListener, with onDeviceDisconnected, onDeviceConnected(device, info), onDeviceFailedToConnect and onIsDeviceConnectingChanged. The scan callback, the battery listener and statusCode get the same treatment, and so do the two manager lists. The tricky case is onDeviceConnected: it now takes two parameters where it used to take one. A stale one-argument override will then fail to compile instead of silently binding to the wrong event, and that is what I want.

Because the manager's lists swap names, found() and mine() must swap getters too. That way each one probably still returns the same underlying list it did before. Every implementer has to follow: the view model, the manager and the test recorder. The existing tests pin this down. The Events order of connecting, up and down must stay the same, and hangUp must still see the failure before it returns.